The home list's scoped screens and the wellbeing features cannot get two things they depend on from dependency injection. One is a shared record of which screens currently have a live scope. The other is a usage report source backed by the system's usage stats. Until both are registered, those parts cannot be resolved at startup. Register them once, as app-wide singletons.

The start module already declares the node factory, the dispatcher provider and the item dependencies. It has no definition for a ScopeTree, though. NodeDependencies is meant to hand one to each ScopedNode, and each node adds itself on attach and removes itself on detach. For that bookkeeping to work, every node has to see the same instance, so I make it a `single`. A factory would give each node its own empty tree. MeteredCheck, WellbeingSurveyOnboarding and AppDependencies2 also ask for a UsageReportClient, and nothing in the module provides one.

I construct UsageSourceImpl over the UsageStatsManager fetched with `getSystemService("usagestats")`. That matches how UsageStatsFactory obtains it. Its second argument comes from `get()`, and I still need to confirm which binding that resolves to and that it exists. I bind the single to UsageReportClient so consumers depend on the interface and tests can swap in a fake. A test should check that the Koin graph verifies, that ScopeTree resolves to one shared instance, and that UsageReportClient resolves to UsageSourceImpl.